When a batch of queued HTTP GET requests is sent from the JS bridge and one of them fails, the JavaScript callback never fires and the page waits forever. A failed request should still let the batch finish with an empty result. The callback should fire exactly once, even when requests finish concurrently.

Right now each request in JsHttpBridge writes `entry.result` only when the response is non-null and `isSuccessful`. `finishIfComplete` returns early as long as any entry's `result` is null. So a single failure or null response leaves that entry null forever, and `evaluateScript` is never reached. There is a second problem. Several requests can finish at about the same moment, each checks `callbackName === resmodth`, and each can see every result filled in, so the callback may be evaluated more than once.

I'll always assign a result, using "" for a failure or a null body. Then completion no longer depends on every request succeeding. A separate error path would need a new contract with the script. I'll also take a lock on the bridge around the check-and-finish step, and have `finishIfComplete` clear `callbackName` before it evaluates. Later finishers will then fail the identity check. Tests should cover a batch with one failing request, which should complete with "" in that slot, and concurrent completions, which should fire the callback once.